On My scorecard (More ▸ Performance score), each goal lists its key results, and each key-result row has an "Initiative details" link. When nobody has rated that key result yet, tapping the link should still open the key result's initiatives, but it does not today. People look at their initiatives before any rating exists, so the link has to work whether or not the key result has been rated.

The scorecard screen is PerformanceFragment. Its list shows one ItemReviewMainBinding row per goal, and each of those rows has a nested kpiList of ItemReviewSubBinding rows, each bound to a kpiDetailsItem. The "Initiative details" link sits on the sub-row's ownerText and should navigate to R.id.initiative_dialog. My guess is that the click handler, or the data it builds for the dialog, reads something that only exists once a rating has been saved. With an unrated key result that is missing, so the tap goes nowhere. Before I change anything I still need to check exactly which field is missing and where the handler bails out.

I want to fix this where the link's action is built, so that it only needs what an unrated key result actually has. I do not want to hide the link for unrated rows, because the initiatives exist before any rating. Rated rows have to keep working exactly as they do now.

For the test, I will add server data with a goal whose first key result, "Close Q3 deals", has no rating. The test logs in on that data ahead of the goals-scorecard data and the base data. It waits until the nested row is bound, meaning kpiDetailsItem is not null, and then checks the name. Then it taps ownerText the way a user would and waits for the nav controller to reach initiative_dialog. Looking up the view holders through BaseVh avoids depending on the exact adapter type.